In the sky rendering code, one local variable in the nebula colour block has an unclear name, `telu`, which says nothing about what it holds. Readers tuning the nebula have to work out its meaning from the arithmetic. It should get a descriptive name so the colour-mixing step is readable. The rendered output must not change at all.

Inside this nebula shading block, `telu` combines `car` scaled by a swirl-dependent factor (0.16 + 1.3·swirl²) with half of `car` times the filament `ribbon` term. Its only use is a few lines later, capped at 1.0 after scaling by 0.80 to give `lift`, and `lift` is what brightens r, g and b. So it is the overall emission strength of the region, and "glow" fits that better than an opaque token. Why it was ever called `telu` is unclear, and it does not matter for the rename.

This is a pure rename of a local. The expression and the `Math.min(1.0, glow * 0.80)` use stay exactly as they are, so the colours do not change. I still need to confirm that no other local in the enclosing scope is already named `glow`, which would fail to compile or shadow it. I also need to confirm that `telu` has no other uses further down the method. If a pixel-output test for the sky exists, it should pass unchanged, since bit-identical output is the whole requirement.